Event rows show the wrong pictures. An event with no opponent image should fall back to its own media in the thumbnail, but the thumbnail ends up hidden. Also, when a recycled row is bound to an event with no main image, the previous event's picture stays visible. Each row should show only its own pictures.

The event adapter's getView has two problems. First, when usImage is null or empty it does nothing to eventViewHolder.eventImageView. A recycled row therefore keeps whatever Glide last put there, and a load still pending for the old item may land on it later. Second, the thumbnail is handled twice. The first if/else-if chain, which probably prefers oppImage and falls back to smallImage, correctly shows the event media. A second, redundant block then checks oppImage alone and sets the thumbnail to GONE whenever oppImage is missing, which undoes the fallback. The fix for that is to delete the duplicate block rather than patch it, so one chain decides visibility.

For the main image, I call Glide.with(mContext).clear(...) in an else branch. Setting the drawable to null would not cancel a pending request, so it is not enough. The same missing else exists in the networks, leaders, search, fans, social feed and art grid adapters, and they need the same clear. Tests should pin two things. For an event without an opponent image but with media, the thumbnail is VISIBLE. And rebinding a row whose picture field is nulled, through a shared helper that waits for Glide's request to complete, must not leave the earlier drawable in place.